The dialog classes that take the book object are hard to read. The constructor parameter is a single capital letter, J, which looks like a type name and says nothing about what it is. There are also small bits of noise, such as casting a value that is already an int. I want these tidied so the code reads plainly, with no change to what the dialogs show or where they appear.

In hlcjrevisions the constructor takes the book as J. It reads the revision list with J.getRevs() and fills the names with J.getTopicTitleText, parsing each revVec element through new Integer(...). I am renaming the parameter to book, which is the name the dialogs already use for this object where they get it right. The same rename goes into hlctopicHistory (including its @param javadoc), hlcjfigures and hlcjindex, so the dialogs stay consistent with each other. The placement call casts d.getHeight() to int, but getHeight already returns an int, so the cast is just clutter and hlcjtables gets the same cleanup. I am leaving the Integer parsing alone. It would be tempting to modernise it, but the comment there documents its NumberFormatException behaviour and that belongs in a separate change.

Everything here should be behaviour-neutral. The rename is local to each constructor. Dropping a cast from int to int changes nothing, so the dialog still sits 10 pixels inside the frame's bottom-left corner. The only risk is a missed J reference causing a compile error, so the build catches that. A test, if I write one, should check that the revision list still lines up row for row with revVec and that the dialog position is the same as before.